The waybill screens have explicit casts that are no longer needed. Examples are casting `mBinding` to the fragment's binding type, casting `mPresenter` to the list-presenter interface, and casting view lookups to `ImageView`. These casts clutter the code and hide the type information the base classes already provide. Please remove them without changing any behaviour.

Today `WaybillTimeSelectListener` casts `fragment.mBinding` to `FragmentWaybillBinding` before setting `tvDate`. It does this in both the day-range and the month callbacks. Given the parallel cleanups, the fragment's base class probably already types `mBinding` through its generic parameter, which makes the cast redundant. That should be confirmed before relying on it. Dropping the cast also makes the `FragmentWaybillBinding` import unused, so it goes too. The setText arguments, the `String.format("%s - %s", day1, day2)` and the plain `month`, stay exactly as they are.

I'm not adding a typed accessor or a local variable, because the field itself should already carry the right type. The same reasoning covers the `(IListPresenter) mPresenter` cast in `WaybillListFragment` and the `(ImageView) holder.getView(...)` casts in `WaybillStatusActivity`, the latter probably relying on a generic `getView`. Once those casts are gone, their imports are unused and should be removed as well. There is no runtime change, so compiling cleanly is the main check. A quick manual look that the date label still updates after picking a day range or a month would confirm it.